In topic pages, tapping links misbehaves in two ways. If no forum portal URL is configured, every link is treated as a portal link and opens another topic page. Links handed to the companion app also arrive mangled when they carry their own query string. Both should route correctly.

Today the link handler in TopicDetailActivity checks url.startsWith(AppConfig.getForumPortalUrl()) before the whitelist. When the portal URL is empty, startsWith returns true for any string, so every link gets sent to startTopic and never reaches the whitelist path. If the getter can return null, startsWith would probably throw instead, so I need a guard that treats a missing value as "no portal". StringUtils.isEmpty is already used on url in this block, so I use it on the portal URL too. I check it before the prefix test rather than changing AppConfig, whose other callers still need a look.

The second problem is in the app-link branch. It builds scheme://web?url= and appends the raw URL. An inner '&', '#' or '=' then breaks the outer query, so the receiving app gets a truncated url parameter. Wrapping the value in Uri.encode keeps it whole. Tests should check two things: with an empty portal URL, an ordinary link is not opened as a topic; and a URL carrying its own query and fragment comes back unchanged from the url parameter of the intent's data.